PrefsHelper's read methods carry numbered names such as getBoolean2, getBoolean3, getInt3 and getString4. These suffixes say nothing about what each overload does. Callers should use plain, overloaded names like getBoolean, getInt and getString, so preference reads are readable and consistent across the app.

In showNewUserGuides, the first-run guide flags "firstQuickaDDGuide" and "firstQrcodeGuide" are read through PrefsHelper.getBoolean2 with two trailing true arguments. The first true probably acts as the default when nothing is stored. Other callers use getBoolean3 with no default, getInt3, and getString4. The suffixes only tell the overloads apart, and a reader has to open the helper to find out which is which. I want one name per type, chosen by overloading on the argument list. Callers then change only the method name and keep their arguments, so each call keeps its meaning.

Renaming touches every call site: FragmentSpace, the quick-guide click listener, the my-space, perfect-info, login, loading, security, message-centre and "me" screens, and the tests. All of them have to compile against the new names together. I still need to check that the four-argument getBoolean and the two-argument getBoolean don't become ambiguous with any existing getBoolean overload. The existing tests that read "isOpenGesturePwd" and the device-sync flag should pass with only the method name changed, which shows the renamed overloads behave the same way.